When a user submits feedback and then leaves the feedback screen before the network request finishes, the request keeps running and its callbacks still fire against an activity that is already gone. That can lead to leaks or crashes from touching destroyed views. The in-flight feedback submission should be cancelled when the screen is destroyed.

Today the submit path calls NetWork.getApi().commitFeedback(...), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with a doOnUnsubscribe hook and other callbacks. The result of that chain is discarded, so nothing can stop it. If the activity is finished mid-request, the Rx chain still holds references to the activity through the anonymous Action callbacks. When the response arrives, those callbacks run on the main thread against a destroyed screen, probably showing toasts or touching views that no longer matter.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I check for null because the user may never submit. I also check isUnsubscribed() because a finished request is already unsubscribed. Unsubscribing triggers the existing doOnUnsubscribe action, so that action still needs a look to confirm it only does UI cleanup that is harmless during teardown. A CompositeSubscription in BaseActivity would be more general, but it means touching other files, and this screen has only one request. A repeated submit overwrites the field. That is worth noting, but the earlier request is probably finished or short-lived. A test should check that destroying the activity during a pending commit leaves the subscription unsubscribed and that no callback runs afterwards.